The onboarding screen keeps auto-advancing its pages after the user leaves it. Once the screen is gone, its scheduled slide task keeps firing and holds on to the pager and the screen. Auto-advance should stop when the onboarding screen is destroyed, and a test should prove it.

GetStartedActivity posts autoSlideTask on its handler to move the ViewPager forward on a timer. Nothing removes that callback when the activity goes away. So after the user skips or backs out, the task probably keeps rescheduling itself and moving a pager that is no longer shown. The pending message also keeps the activity reachable. The fix is to override onDestroy and call handler.removeCallbacks(autoSlideTask) before super.onDestroy(). I could cancel in onPause or onStop instead, but then I would have to restart the slide in onResume or onStart. That is more lifecycle wiring than this task needs. Tying the cancel to destruction matches the goal that the task holds neither the pager nor the screen.

For the test in OnboardingTest, I build the activity with an ActivityController and set it up. I take the "pager" view, then drive the activity through pause, stop and destroy. Next I idle the main looper for 10 seconds and assert that getCurrentItem() is still 0. That confirms no queued slide ran after teardown.